The My Ads tab opens a progress dialog that never closes in two cases. One is when nobody is signed in. The other is when the request for the user's ads fails or returns something that cannot be parsed. The user is left facing a spinner over the tab with no way forward. The dialog should close in every one of these cases, just as it already does after a successful load.

In UserAdsFragment, the dialog is only dismissed after a successful response is parsed. The JSONException catch is empty, and onErrorResponse only logs the VolleyError. The fragment builds the request URL from auth.b().g() without checking for a user, so when nobody is signed in auth.b() is probably null and the fragment fails before any request is made. My fix returns rootView early with the dialog dismissed when there is no user, so no request is built. It also dismisses the dialog in both the JSON catch and the error listener. I could skip showing the dialog when signed out, but I don't know where it is shown, so dismissing it in each exit path is the least invasive option.

In TabsTest, the test should open the ads tab signed out and assert that the latest dialog is not showing. For the failure path, I start a stub server from stubs/data.json and stop it at once, which probably leaves the proxy pointing at a port that refuses connections. Then I open the tab signed in and wait until the latest dialog is not showing. A finally block calls Api.use with Api.server's port so later tests still reach a live server. That test needs assertFalse and File imports.